In both the inventory listing and the unreturned list, if I tick two items from one organisation and then untick one, the transfer or return screen no longer gets the organisation's letterhead. Unticking one item should keep the organisation while other items stay selected.

When a checkbox is unticked, the item view builds a fresh InventorySel from the model's fields and removes it from itemSelected. In the same branch it also resets organizationId to 0 and clears orgName. The reset happens no matter how many items are still selected. So after ticking two items and unticking one, the remaining selection has no organization, and the next screen asks for the wrong letterhead, or for none. I'll reset organizationId only once itemSelected is empty, checking after the remove. I'm leaving the orgName clearing as it is. Probably it should get the same guard, but I want to look at where it is read first.

UnreturnedL1ItemView has the same branch with itemselect, so it needs the same fix. The tests should tick one item, tick and untick the printer, press Transfer or Return, and assert that the letterhead request goes to organization 1.